The news home test checks the advert banner's page count, indicator dots, title and auto-advance, but never checks that a page actually shows the picture loaded from the server. A broken image load would go unnoticed. The test should confirm that the first banner page ends up displaying the server's picture.

Today the test waits until the banner pager has an adapter and the list has ten items. It then asserts three banner pages, three indicator dots, the first advert's title, and a page change after idling the main looper for three seconds. Nothing looks at the image inside a page, so a banner that shows only a placeholder or no bitmap would still pass. The first child of bannerPager is probably an ImageView. I can read its drawable as a BitmapDrawable and compare the bitmap's width with the width of the picture the test server returns, which appears to be 320.

The image probably loads asynchronously, so I wrap the check in the existing waitUntil helper rather than asserting right away. That follows the pattern already used for the adapter and list. I place it right after the page-count assertion and before the looper idles, so child 0 is still the first advert's page. One edge case needs a look. Before loading finishes, the drawable may be null or a non-bitmap placeholder, and the cast would then throw inside the lambda. That works only if waitUntil retries on exceptions, so I need to check how it behaves. The test only needs the two new imports.